The "my posts" list in the user center uses R2 resource constants at runtime. It uses them to inflate its item layout, to find the cover, title and count views, and to load the title and count strings for store, column, rental and sale posts. R2 values are probably not the resource ids the app actually ships with, so the list can inflate the wrong layout, find no views, show wrong text or crash. Each row should show its proper layout, title and formatted count, with click behaviour unchanged, using the module's real runtime resources.

Today `MyPostAdapter` gets every resource through `com.solnevel.android.usercenter.R2`. It uses `R2.layout.nuc_item_my_post` in `createPostViewHolder` and `R2.id.iv_my_post_cover`, `tv_my_post_title` and `tv_my_post_count` in the `MyPostViewHolder` constructor. In `bind` it uses `R2.string` entries for the title and the count text of types 1 to 4. Every one of these is a plain runtime call: `inflate`, `findViewById`, `setText(int)` and `context.getString(int, count)`. Nothing here is an annotation that needs a compile-time constant.

I think the cause is that R2 is a separate constants class made for annotation-based binding in a library module. Its values are probably not the ids that `Resources` resolves against once the app is packaged. The ids in the module's real `R` are the ones that match the merged resources. Passing R2 values to the framework can therefore point at the wrong layout or string. It can also return null views, or throw a not-found error when the list is inflated or bound. Moving every reference to `com.solnevel.android.usercenter.R` with the same resource names fixes that without touching behaviour.

I could instead switch to annotation binding so that R2 would be the correct class. That would bring in a binding library and a different view-holder structure for a holder with three views. The adapter already uses `findViewById` and direct `setText` calls, so `R` is the natural fit. I will keep the resource names as they are. They should all exist in `R`, since R2 mirrors them, but I still need to confirm that the build resolves each one. The sibling adapters make the same move. `PropertyListAdapter` goes to `R`, and its odd `R2.ArrayRes.property_bedrooms` becomes `R.array.property_bedrooms`. `ReviewAdapter` moves from its `AppResources` holder to `com.solnevel.living.base.R`. `MyOrderAdapter` goes to `R` and also needs its unclear `RecyclerView.w` type replaced with `RecyclerView.ViewHolder`. The remaining R2 uses in the module probably need the same sweep.

The logic in `bind` stays as it is. Types 3 and 4 still share `nuc_text_count_my_post_rent_sale` and differ only in their titles. Each count string is still formatted with `post.getCount()`, so the placeholders in those strings must still fit that argument. Types outside 1 to 4 match no case, so they keep whatever title, count and click listener a recycled holder last had. I am leaving that alone, because changing it is outside this task. The click listeners, `ActivityUserProperty` navigation and analytics calls are not touched.

If any other code in the module compares ids such as `v.getId()` against R2 values, it would silently stop matching once the views come from real `R` ids. I need to search for that.

A test should inflate a holder through `createPostViewHolder` with a real context and assert that the cover, title and count views are all non-null. It should then bind a `MyPost` of each type 1 to 4 and check two things. The title must equal the matching `R.string` value, and the count must equal `context.getString` for the expected count string and that post's count. It should check in particular that types 3 and 4 produce the same count text with different titles.